The voucher order list misbehaves when paging. Reaching the end never stops further loading: an empty page still lets the list keep asking for more. An empty later page also hides the orders already on screen and shows the "no data" view. Pulling to refresh while a next-page request is still out can let that old reply land on the freshly reloaded list, and a scroll during the refresh can start another page load. The list should stop paging and show the "no more" footer when a page comes back empty, keep its rows, and ignore leftover page replies after a refresh.

Right now `getData` resets the paging state before reloading page one. It sets `start` to false and `has_goods` to true, nulls the adapter and calls `getList(0, true)`. In `onSucceed`, any code-1000 reply sets `has_goods` back to true and hides `noGoods`, even when `lists` is empty. So the end of the list is never detected, and scrolling keeps firing requests. The empty-list branch also shows `no_data_layout` and hides `list_PullToRefreshView` no matter which page was asked for. An empty second page therefore wipes the visible list.

Two causes need fixing. First, an empty reply should end paging. I will set `has_goods` from whether `lists` holds anything, and show `noGoods` when it doesn't. The no-data view should appear only when `count` is 0, which is probably the offset of the request, so only an empty first page counts as "no data". Second, a refresh can race with an in-flight page load. Setting `start` to false during refresh invites a new load-more while page one is pending. I'll set it to true instead. That should block the scroll trigger, but I still need to check that the scroll listener really tests `start`.

For replies that were already sent, I could try cancelling the task. It's unclear whether `PublicGetListTask` supports that, and a tag kept in the activity is simpler. So I'll keep a counter that goes up on every reload. Each request captures the counter's value, and when a load-more reply (`isRef` false) arrives with an old value it returns early from both `onSucceed` and `onFailed`. It then touches nothing: not the header refresh, not `start`, not the views. Refresh replies are still taken as they are. `start` gets cleared again when the page-one reply comes back.

Tests should pin down several cases. An empty page after the first keeps the rows visible, shows the footer and sends no more requests. An empty first page shows `no_data_layout`. A non-empty page hides the footer. A page reply that lands after a refresh has begun is dropped, both on success and on failure. Scrolling during a refresh does not start a page load.